In the similar-articles screen, the sentiment value picked in the grade dialog is passed around under the unclear name "grtder". It goes through the view interface, the activity and the presenter. Readers can't tell it is the sentiment/nature value sent to the server. Rename it so the flow reads clearly, with no behaviour change.

The grade-dialog callback lambda in SimilarAcitvity names its argument grtder. So do updateNature and onUpdateNature in the activity and in SimilarAcitvityViewer, and SimilarAcitvityPresenter.updateNature. The presenter sends that int as the "sentiment" param. On success the activity stores it through article.setSentimentStatus and refreshes the row at position. The name doesn't describe the value, and the methods are already called updateNature. I'll use nature so the parameter matches the method names. I'm not switching to sentiment, because that would leave the methods and the parameter naming the same thing two ways.

This is purely a rename of parameter and lambda names. The method signatures keep the same types and order. The request keys "guids" and "sentiment" stay as they are. The null-article check and notifyItemChanged stay as they are. The interface, activity and presenter all change together so the names still line up. No behaviour should change, so a build plus a quick check that choosing a grade still updates the row is enough.